Two comments in BaseActivity's startup code spell out raw millisecond arithmetic, such as "3 × 86,400,000 = 259,200,000 ms" and "1,800,000 ms (30 minutes)". This is noisy and can drift from the code. They should state the intent in plain time units so readers grasp the scheduling rules at a glance.

On the first app start, when appStartCount is 1, a comment explains that the 3-plus-days event goes to CommandReceiver.scheduleCommand, and it repeats the millisecond multiplication in full. Later, a comment on the ad settings refresh gives 1,800,000 ms beside "30 minutes". The code itself compares against 30 * DateUtils.MINUTE_IN_MILLIS, so the number in the comment adds nothing. It is also one more figure that has to be kept in step with the code. Saying "3 days from now" and "at least 30 minutes old" keeps the meaning and reads better.

This is a comment-only change. The condition, the >= comparison and the call to newAdSettingsUpdater all stay the same. The note that a stored time of 0 triggers an immediate refresh is still true and stays. I only reflow it to fit the line width. Nothing else has to change, and since behaviour does not change, no new test is needed.